Full-text indexing drops or stalls on ordinary data. A CP document whose attachment cannot be read drops out of the index, even though its own fields are fine. An attachment batch that begins with an unreadable row fails in its error handling. FME documents with no text extractor, or whose description has no dot, fail. Attachments that share one last-update time can keep the incremental batches from moving forward. The CP document resource asks for another pass even when nothing is left. Each of these should index what it can, log the rest, and move on.

The attachment resource reads "top 100" rows ordered by FLastUpdateTime. It filters with GREATER_EQUALS against the last run time, so the rows stamped at the end of a batch are read again on the next pass. This has two costs. The row at the boundary is always handled twice, which is probably why the 250-row test now expects 199 hits after the first index() and not a round number. Worse, if more than 100 rows share one timestamp, every pass returns the same 100 rows and the batches never advance. I plan to use "top 100 with ties" together with a strict GREATER filter, so each batch takes every row of its final time and the next batch starts after it. A plain GREATER with a fixed top 100 would skip rows that share the boundary time. The existing test should then read 200 after one index() and 250 after the second. A new test inserts 150 attachments with one timestamp and expects all 150 after a single index().

Inside the attachment loop, the catch logs info.getName(). If getAttachmentInfo throws, for example on an attachment whose creator ID points at nobody, info is either null on the first row or still holds the previous row. The logging itself then throws, or it names the wrong attachment. I reset info to null at the top of each iteration and make the log tolerate a null. The content built from the description and the extracted text also needs defaultString, so a missing description does not put the word "null" into the index. The test puts a broken attachment first in the batch, by giving it the oldest time, and checks that the good one is still found.

In EasCPDocumentResource, the attachment helper starts with a null obj. When loading the attachment fails, the caller later calls obj.getTitle(), getKeyWord() and getContent(), and that NullPointerException drops the whole document. I start obj as an empty BusinessDataObject and wrap those three getters in defaultString, the same as the row-set fields next to them. The catch gets the same null guard on info. The document then indexes by its own title: the "ladder" test document has an attachment row with no file and a missing creator.

The same resource also calls ctx.addResource(this) whenever a row set comes back, so it always asks for another pass. I register it only when counts, from getMaxRows, is positive and rs.size() reaches it, meaning the rows were cut at the limit. The test calls getData a second time on a fresh FtsContext and expects getResources() to be empty.

FMEDocumentResource has two faults. It calls deleteFile on the local path even when nothing was fetched, as with a .zip file that has no extractor, so that call needs a null check. getTile also takes a substring up to lastIndexOf("."), which throws when there is no dot after the last backslash. I return null for a null name and use the full length when there is no usable dot, so "Board agenda" becomes its own title. The test adds such a row next to report.txt and checks the title.

EasVoucherResource has the same "null"-text problem with bookedDate, so I wrap that in defaultString too. Its warning should also log the exception so failures can be diagnosed. The other resources probably deserve the same review for null appends.